The PartialFunction implementations such as ListActionHandler forward their default behaviour to helpers in Function1Defaults and PartialFunctionDefaults. Those helpers have single-letter names like a, c, d, e and f, and one letter is reused for unrelated jobs (composition versus a boolean result). Readers cannot tell what each forwarding method does without opening the helper. The helpers should have names that describe their purpose, and every caller should use those names, so the handlers can be read and checked at a glance.

Right now each handler's overrides delegate to overloaded single-letter statics. Function1Defaults.a serves both compose(Function1) and apply$mcZI$sp(int). Function1Defaults.e serves both long specializations, and f serves the unit-returning ones. PartialFunctionDefaults.a serves both andThen and lift. The overloads only separate by parameter type, so nothing in the name says what comes back. Someone reviewing apply$mcFI$sp cannot confirm it calls the float variant without looking up which overload c is.

I want names that state the role: compose, andThen, lift, and then booleanResult, intResult, longResult, floatResult and unitResult for the specialized apply variants. I am keeping overloading where both overloads do the same job. longResult takes int or long, and unitResult takes float, int or long. That matches the current grouping and avoids a longer name for every primitive combination. Renaming the helpers is simpler than inlining the logic into each handler, because that would copy it across many classes. Java resolves the overloads at compile time, but primitive widening means a type mix-up could still quietly bind to the wrong helper rather than fail to build.

The rename has to reach every caller at once, or the build breaks. That includes MenuItemSelectHandler, ActionItemFunction, KeyCodeToActionMapper, SuccessUnwrapper, SignalDispatcher and probably other handlers. Behaviour should stay the same. A test should check that compose, andThen and lift still give the same results as before, and that each specialized apply returns the correctly typed value for a sample input.